The land management screen's view model no longer matches the code around it. The land entries and the user record in the server response now expose their identifier under a different property name. The request bodies built for adding, deleting and updating land do not have the key and value types the web service expects. The cached land list is still read through a getter function, while the other view models expose their cached LiveData as read-only properties. The view model needs to line up with all of these so it builds and behaves as before.

Today the fetch handler walks `it.data[0].land`. For each land entry it builds a `LandDataClass` from `i.id.toString()`, the name, `area!!` and the unit. It also tags every coordinate pair with `i?.id.toString()`, and `getcoordinatesOnLandID` later filters on that string. It then logs `it.data[0].id`. The response model probably exposes its identifier as `Id` now, so these reads no longer resolve. All three places must switch to `Id` together. If the land entry's id and the id used to tag its coordinates ever came from different properties, the coordinate filter would silently return nothing.

The four mutation paths are addLandForm, delete, the re-add step of update, and the pull step of update. Each builds an outer `beforehashmap` keyed by a literal `"$push"` or `"$pull"` that wraps an inner map holding the land fields. The outer map is typed `HashMap<String, Any>`. The web service methods it is passed to probably take `HashMap<String?, Any?>`, which still needs a check. I will widen only the outer map's type parameters and leave the inner `afterhashmap` and `landhashmap` as they are. The JSON produced stays the same: `{"$push": {"land": {...}}}` and the matching pull body.

`getProductsData()` reads `landDao.getlandData()` on the calling thread, posts a success state even for an empty table, and returns `landData`. The FAQ, Numainda, Announcement, Crop, livestock/machinery and crop calendar view models are turning the same kind of accessor into a `val` with a custom getter. I will do the same here with `productsData` so the view models read alike. I could keep the function and add a property beside it, but two ways to trigger the same DAO read invite drift. The getter keeps its side effect: every read queries the DAO and overwrites `landData`. A caller that reads the property in several places therefore triggers several reads, the same as calling the function several times did. Kotlin callers of `getProductsData()` must change to property access. I will search the fragments and activities that observe the land list and update them.

`latlongList` takes `ArrayList<LatLng?>` but only wraps it in a success state for `latlagList`, whose type is already `List<LatLng?>`. Widening the parameter to `List<LatLng?>` lets callers pass read-only lists. Existing callers that pass an `ArrayList` still compile.

Some things stay as they are. The `!!` on `area` and on the coordinate elements still throws if the server omits them, and each pair is still read as index 0 then index 1. Those behaviours belong to a separate question and are not what this task is about.

A test should check several things. After a fetch, each `LandDataClass` id equals the id its coordinates are tagged with, so filtering by that id returns exactly that land's points. The push and pull bodies should still have the escaped dollar key at the top level with the land map inside. Reading `productsData` against an empty DAO should emit a success state rather than nothing. Finally, `latlongList` with a plain `List` should publish that same list.